The multi-purpose continuation class that dispatches on a label is hard to read because many constructor parameters and local variables carry short names that say nothing, such as vg, ny, ny1, cr, vk, kb, fr, ct, bn, bn1, ce, cv and st. A reader has to check casts and the Javadoc to learn that vg is a callback, bn is a view model, or ce is a scrollable state. I want these names to describe their roles, with no change in behaviour, field assignment order or dispatch. That makes the slot conventions easier to follow and review.

The class keeps three untyped slots, capturedFirst, capturedSecond and capturedThird, plus a label. Several constructors fill those slots, and invoke switches on the label and casts the slots back to concrete types. The logic is sound, but the names do not tell a reader what a slot holds. In the label-4 constructor the parameters are vg, ny and ny1, even though the Javadoc says they are the text callback, the last result and the last text. In the generic constructors they are cr, vg and vk. In the label-14 constructor they are kb, fr and ct. Inside invoke, the branches use vg for a Continuation4 that gets invoked, bn and bn1 for an AccountViewModel, ce for a ScrollableState, cv for a StateHolder whose value is checked against SyncStateError, and st for a Text3 fallback style.

The problem is readability, not behaviour. Each of these names forces a detour to the cast or the constructor Javadoc. That is risky in this class, because one generic constructor puts its second argument into the third slot and its callback into the second, and the Javadoc warns that branches casting capturedSecond to Continuation4 depend on this order. Opaque names make that kind of slot mix-up easy to miss.

My plan is a pure rename. Each name comes from the type or the documented role:
- vg becomes callback everywhere it is a Continuation4 that gets invoked.
- ny and ny1 become lastResult and lastText, following the Javadoc for label 4.
- cr becomes argument in the callback-taking generic constructor, and second in the plain one. vk becomes third.
- kb, fr and ct become deferred, fragment and holder.
- bn and bn1 become viewModel, ce becomes state, cv becomes syncState, and st becomes style.

I could instead rename the slots or split the class into typed classes, but that changes structure and probably other call sites. Renaming only parameters and locals keeps the change inside this file.

The main hazard is changing which slot a value goes into. In every constructor I keep each assignment's target field the same and change only the right-hand name. That matters most for the callback-taking generic constructor, where the argument must still land in capturedThird and the callback in capturedSecond. Parameter types and order stay the same, so the overloads keep their signatures and callers resolve exactly as before. Within each switch case I check that the new local name does not clash with another local in the same scope. In case 4, lastText already exists but is a separate local in invoke, not the constructor parameter, so there is no conflict. In case 23, viewModel is new within that case. Every use needs renaming along with its declaration: for example the showMessage calls in case 1, the snapTo and offset reads in case 3, and the launch and scopeOf calls in case 23.

Nothing outside the file should need to change. Java parameter and local names are not part of the call signature. Constructor callers pass arguments by position, so they stay valid.

Because behaviour is meant to be identical, a test should pin down slot routing rather than names. It should build the label-4 constructor and the two generic constructors with distinct sentinel objects, then assert which of capturedFirst, capturedSecond and capturedThird holds each one. It should also cover at least one branch, such as case 4 or the default branch, where invoke must call the captured callback with the expected value. If existing tests already cover these paths, they should pass unchanged.